The agent page presenter does not build against the current view and interactor APIs. When the state machine reports an error with no throwable, the screen should still get an error call with no message, so the agent page compiles and behaves again.

Right now the presenter calls interactor.loadAgentPage(), which probably no longer matches the interactor's page-loading method; loadPageData is probably the current name, but I still need to confirm it. In the two error callbacks, a non-null error goes through errorHandler.handleError to viewState.showErrorMessage or showEmptyError. A null error falls to an else branch that calls those methods with a named argument msg = null. That cannot compile: IAgentView names the parameters error and message, and types them as non-null UserErrorMessage.

I could drop the else branches, but then a failure with no throwable would send nothing to the view. Instead I keep the call, pass null positionally, and make both methods take UserErrorMessage?. IAgentViewState and its ShowErrorMessageCommand and ShowEmptyErrorCommand must change to match. The view that implements IAgentView also needs a look, so it handles a null message.

Tests should check that a null error reaches the view as null and a non-null error goes through errorHandler.